The corporate (Acciona) sign-up flow cannot run today. The screens that check the user's e-mail, verify the emailed code and show the registration form have no dependency bindings, so their view models cannot be created. These steps need to be wired so corporate users can register.

Right now the Koin app module provides the Acciona login and forgotten-password view models, but nothing for the sign-up part of CorporateNavGraph. The e-mail check view model now takes an AccionaRepository instead of a PartnerRepository. The code verification job now works against AccionaVerifyCodeToSignUpViewModel. SignUpViewModel is a new class in the signup package. If Koin has no definitions for these, it fails when the screens ask for them. So I register AccionaRepository as a factory with two injected dependencies, along with the three view models.

The verify-code and sign-up view models carry state from the previous step: the email, the center and, for sign-up, a third value. That state exists only at navigation time. So I take those values from Koin parameters and inject only the repositories. For the verify-code model I call params.get() twice, once per value. For the sign-up model I read params[0], params[1] and params[2] by position.

The order of these parameters has to match the constructors exactly. The call sites in the nav graph still need a check. A test should resolve each definition, with parameters where needed, so a missing binding shows up before runtime.